The BLE request runnables for ending a transfer and requesting a record part only accept a BleGattManager. That keeps RecordDownloader from reusing them, so it relies on its own near-duplicate request classes. Both runnables should work for any caller that has a watchdog, so both downloaders share one implementation of these BLE writes.

Right now SendRequestRecordPart1 and SendEndTransfer keep a BleGattManager owner. They use it for only two things: calling owner.watchdog.reset() and, in SendRequestRecordPart1, passing owner to BleGattManager.checksum. The whole manager is a heavier dependency than the job needs, and it ties the classes to one caller. I'll have the constructors take the Watchdog itself and store it in a field. Both BleGattManager and RecordDownloader then pass this.watchdog, and RecordDownloader's requestRecordPart1 and requestRecordPart2 build these two runnables instead of RecordCountRequest and RecordPart1Request.

The tricky part is checksum. It takes an owner argument, and I'll pass null for it. Before I rely on that, I need to confirm checksum never dereferences or otherwise uses that argument, or it will throw a NullPointerException on the sending thread. The byte layout and the timing of the watchdog reset stay exactly as they are. A test should check that the written frame, including data[7], matches what the manager-based path produced for a given index. It should also check that the supplied watchdog is reset once per send for both callers.